The second-chance dialog keeps its optional callbacks listener in a wrapper type with opaque single-letter names, such as e_2, a(), l() and g(). A reader can't tell what "callbacks.g(...)" does without going to the wrapper's definition. The same opaque names turn up across the codebase for optionals, streams and Rx pieces. The dialog should use the standard, readable optional API so its intent is obvious: notify the listener if one is set, do nothing otherwise. Behavior must not change.

Right now the dialog holds its listener in a field of type e_2<Callbacks>. It starts as e_2.a(), and setCallbacks replaces it with e_2.l(callbacks). Every notification point calls callbacks.g(Callbacks::something): onBuyWithCoinsClick, dismissAndNotify, notifyPopupShowed and notifyWatchVideoClicked. From the usage, e_2 is an optional: a() is probably empty, l() is probably ofNullable since setCallbacks may receive null, and g() is probably ifPresent. Nothing is wrong functionally. The problem is that none of this can be read off the names.

Other classes in the codebase already use com.annimon.stream.Optional, and it exposes the same operations under real names, so I'll switch the import and type to it. The field becomes Optional.empty(), setCallbacks uses Optional.ofNullable, and each call site uses ifPresent. I'd rather not write a null-checked plain field. Keeping the optional shape leaves the control flow identical and matches how sibling classes hold their ad spaces. Before replacing g() with ifPresent I need to confirm that g() really is a consume-if-present call and not some other operation. I also need to confirm that l() accepts null, because a null passed to setCallbacks must still yield empty rather than throw. In dismissAndNotify the order stays the same: dismissAllowingStateLoss first, then the callback.

Other classes still import c1.e_2, c1.f_2 and Rx types from odd packages. Those get the same readable treatment in parallel. A test should check two things. First, each notify method invokes the matching callback once a listener is set. Second, with no listener or a null listener, the methods run without error and call nothing.